The suspend-function continuation classes in the domain package, such as ContinuationPageLoad for PageLoader.load, extend an unclearly named base type, fa0. Other continuations use yet another base. They should all share the standard Kotlin coroutine continuation base, so the code reads clearly and types line up across modules.

ContinuationPageLoad extends fa0 and accepts an fa0 completion. Its invokeSuspend stores the result and sets the high bit of labelBits. It then re-enters PageLoader.load with null arguments, casting this to fa0 to select the four-argument overload. Other continuations do the same, some on fa0 and some on a ContinuationImplBase. The two opaque names stand for one concept, the Kotlin ContinuationImpl. I want a single base, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than renaming fa0 locally.

The superclass, the constructor parameter and the cast in invokeSuspend all have to change. So does the fourth parameter of PageLoader.load, or the cast will no longer match its overload. That parameter needs a look, along with any callers that pass an fa0. Sibling continuations and interfaces like DocumentSideController have to move together. A compile of the whole module is the real check. A test should confirm that resumption still re-enters load with the flag bit set.